In the event list, tapping a row sometimes crashes the app or opens the wrong event, especially while the list is changing. Also, a row's thumbnail stays blank after the row scrolls off screen and comes back, because the image is not loaded again. Taps should always act on the right event, and thumbnails should reappear reliably.

The click listener set in initItemClickListener reads holder.getLayoutPosition() at click time and passes it straight to eventList.get(). The layout position can lag behind the adapter's data after a change that has not been laid out yet. It can also point past the end of a list that has just shrunk, which gives the wrong event or an IndexOutOfBoundsException. I'll switch to getAdapterPosition(), which tracks the data. It can return NO_POSITION (for example, while a removal is pending), so I return early in that case and also when the index is not below eventList.size(). The comment above the listener needs to say "adapter position" too.

The comment I'm adding says the thumbnail is cleared on detach, and onViewAttachedToWindow currently only calls super. So a recycled-but-reattached row comes back without its image. I'll call showImage for the current event on attach, using the same position guard. A test should check that a click during a pending removal is ignored without crashing. It should also check that a row detached and then reattached shows its thumbnail again.